The product order detail screen has a "Read more" control for the description. Nothing checks that it expands the description and swaps its label to "Close description", or that tapping that label folds the text again and brings "Read more" back. A regression here would go unnoticed. This toggle needs test coverage in both directions (issue 32).

The test in STProductOrderJobsTest already opens the order detail and captures a PNG of it. After that it looks up the close button by content description and checks that the launching list is reported shown again. Between those two steps the description toggle is never touched. I want to exercise it there, while the detail is still open. The "Read more" text may exist in more than one view, for example a hidden copy, so I filter the findViewsWithText results by isShown. I then take the parent of the visible match as the bar that holds the label.

I click "Read more" through AppRunner.clickText and wait, with a bound of 5000, until visibleTexts of that bar equals exactly "Close description". Then I click that label and wait until the bar shows only "Read more" again. Comparing the full visible-text list pins down that the two labels replace each other instead of both being visible. Folding the description back before the close-button step probably keeps the rest of the test seeing the same layout it saw before.